Saving a stock-taking entry crashes when the typed quantity isn't a plain integer that fits in an int. A decimal such as "2.5", a value too large for an int, or any unparsable text all bring the screen down, because only the calculator enforces the nine-character limit. Such input should be handled the way the calculator handles it: decimals rounded half up, and anything else refused with a reminder so the user can correct it.

Separately, a product found by barcode scan should record its product id just as picking it from the list does.

When the record is saved, the quantity goes through Integer.valueOf(numberStr), and the result is written back as a string. That trims leading zeros, but any text that isn't an integer, or that is outside int range, throws a NumberFormatException. Nothing catches it, so the activity crashes. The calculator path rounds and limits its own output, but typed text gets no such treatment. The receiving-records screen has the same weakness, and I want both screens to behave alike.

My plan is to parse the text with new BigDecimal(numberStr), round it with setScale(0, ROUND_HALF_UP) to match the calculator, and pass toPlainString() to Integer.valueOf. The existing int conversion and the "007"-to-"7" normalisation stay as they are. The whole conversion goes inside a try block that catches NumberFormatException. The catch shows remindDialag("数字过大") and returns before the expiry date, photos or anything else is written, so no half-filled object leaves the screen. I could have checked the text with a regex or a length limit instead. But BigDecimal already defines what counts as a number, and Integer.valueOf already defines the range, so catching the one exception covers both cases without a second set of rules to drift from the first.

There are some edge cases. Text that BigDecimal can't parse at all also triggers the "too large" reminder, so the wording doesn't fit that case perfectly, but the user still gets told instead of a crash. BigDecimal also accepts forms like an exponent or a sign. toPlainString turns these into digits before the int parse, so they are probably accepted when they fit. A value like "2.5" becomes 3. A value that only overflows after rounding is still caught. The file needs java.math.BigDecimal imported if it isn't already.

Two smaller fixes go in the same file. In the getBarcodeInfo callback, a found barcode sets the SKU name, unit and id but leaves product_id untouched, unlike the picker. I'll also copy inventoryInfoObj.getProduct_id() into infoObj so both paths leave the object in the same state. Second, the two camera buttons call startPermissionsActivity with a request code and a message. I'm passing REQUEST_PERMISSIONS along as well, probably so the permission screen requests the exact set that was checked. The base-class signature and the other callers still need a look so they all match.

Tests should pin down the following. "007" stores "7". "2.5" stores "3" and "2.4" stores "2". A value beyond int range, and text like "abc", both show the reminder, keep the screen open and leave the quantity unchanged. A barcode hit fills product_id. An empty sku_id still clears the selection as before.